The promotional-notifications opt-in block on the home screen is still written against older design-system pieces: its own brand colour and corner/spacing providers, an older button and label API, and an unclearly named helper for the gaps between its parts. It should use the app's current theme, dimensions and components, so it looks and spaces like the rest of the screen and stays maintainable. The button must still show its label, fill the block's width and report taps. A test should cover that.

Right now OptInBlock draws a Column with a background from brandColors().blockBackground, rounded by LocalCornerRadii.current.block, and padded from LocalSpacing. Inside are a title and a description, each a VariantTextLabel given a `style`. Two Spacer-as-Divider gaps separate them, each built by calling into something named j_2. The first call is j_2.k with smallSpacing and the second is j_2.d with sectionSpacing. What these two functions do is unclear. The comments say both gaps are meant to be vertical spacing, so relying on them hides the intent. Last comes a ButtonImpl taking `text`, ACTION variant, onClick and Modifier.fillMaxWidth().

The block needs to move onto the current design system. Colours come from app.theme12's currentColors. I import it as brandColors so the call site reads the same, and the block background becomes its `surface`. The corner radii come from dimensions.LocalCornerRadii, using `regular`, and spacing comes from theme.LocalSpacing. The label takes a `variant` instead of a `style`. The button is ButtonWithLabel with a `label` argument. For the gaps I use Modifier.height with the spacing value. That states the intent directly and needs no helper at all. Keeping the j_2 calls would carry forward code nobody can read, and the foundation `height` modifier is the obvious replacement.

The new spacing provider has to expose smallSpacing and sectionSpacing. So ComponentDimens gains both, and the defaults set them to 4.dp and 16.dp. I still need to check that theme.LocalSpacing actually provides ComponentDimens. I also need to check that `surface` and `regular` exist with the values design expects. The modifier order stays as it is: background, then padding, then fillMaxWidth last, as the existing comment explains. The button keeps its own fillMaxWidth. The button colours in button.colors probably come along with ButtonWithLabel, reading from the same palette.

A Robolectric test should render OptInBlock in a ComponentActivity and find the single semantics node that has an OnClick action. It should check that the texts under that node are exactly the button's label string, "Home promotional notifications opt in block". Then it invokes the click and checks the callback ran exactly once. That shows the label reaches the new button's `label` parameter and the tap still reaches the caller.